The activity navigator every BaseActivity builds for itself still lacks a large group of navigation calls: bird scanning, auto-pay, barcode scanning, onboarding steps, operator reports and vehicle details, physical lock, repair logger, nest management and photos, retakeable photo, service center selection, and several Zendesk, earnings, safety and smartlock entry points. Callers that reach these get no screen. Every call should do something defined. Where this build has an activity for the screen, it should open it with the arguments that screen reads. Where it has none, it should log a warning and open nothing.

ActivityNavigatorImpl already starts a long list of screens through its start helpers. That covers complaints, tutorials, charger onboarding pieces such as goToContractorBasicInfo and goToConfirmAddress, and goToCharger and goToMechanic. The overrides for the scanner, auto-pay, operator, physical lock, repair logger, nest and support calls are still missing. The activity classes for many of them exist in the feature packages, so most of the gap is wiring. It is not missing screens.

I will sort each call into one of two groups. Where there is an activity, such as BirdScanActivity, BirdBarcodeScanActivity, AutoPayV2Activity, BarcodeScannerActivity, OperatorReportActivity, VehicleDetailsActivity, PhysicalLockActivity, RepairLoggerAddActivity, RepairLoggerListActivity, RetakeablePhotoActivity, SelectServiceCenterActivity, ManageNestsActivity and LightboxActivity, I start it and put the extras it expects. Where there is none, as with Chucker, Zendesk contact and articles, earnings, paid tasks, mechanic photo, safety, smartlock tools and cancel requests, I route through one private helper. That helper logs with Timber.w and opens nothing. A plain no-op would hide the gap, and throwing would crash a user over a screen this build simply lacks, so a warning is the better choice. goToFaq still applies the Zendesk help-center locale override before it logs, so the locale holds once a help screen exists.

Both scan calls pack their arguments into one parcelable, ScanBarcodeExtra, under Extras.SCAN_BARCODE, and do not spread them as loose extras. The navigator takes the feature-level ScanType, but the extra uses the model ScanType. I convert with valueOf on the enum name. That throws if the two enums ever drift apart, so it is the spot to watch. limitBird keeps its null default here. The for-result variant starts BirdBarcodeScanActivity with its own requestCode(), and the plain variant starts BirdScanActivity.

The onboarding dispatch needs care. goToChargerOnBoardingStepLegacy covers every OnBoardingStep explicitly. goToMechanicOnBoardingStep handles only the steps a mechanic has and logs the rest. goToChargerOnboardStep switches on nextStep.rootKind(). It groups BANK_ACCOUNT and DEBIT_CARD into the deposit screen, sends the payment-method and power-supplies-charge kinds to goToPowerSuppliesPaymentMethod, sends END to goToCharger(true), and logs anything else. goToPhysicalLockIfEnabled returns false, starting nothing, when the lock is null or the matching config flag is off. The flag is enablePhysicalLockUnlock when unlocking and enablePhysicalLockLock otherwise. goToOperatorVehicleDetails passes only the bird, and completedAt and trackedAt go unused for now. goToAutoPayV2 passes only whether a default card exists, not the card itself.

The operator report needs a key for the action type, so OPERATOR_ACTION_TYPE goes into Extras. Sections and repair options become parcelable array lists only when they are non-null. The other navigator implementation takes many of the same activity imports, along with others such as BirdPayTutorialActivity and MerchantLocationEditActivity, and gets the same constant in its own Extras. The new ScanBarcodeExtra class lives in the model extra package. The scanner activities probably need a look to confirm they read Extras.SCAN_BARCODE, and OperatorReportActivity to confirm it reads the new key.

A test should start each wired call from a Robolectric activity and assert the started intent's component and extras. Under that, a scan call should carry a ScanBarcodeExtra whose fields match its inputs, the physical lock call should return false and start nothing when the lock is null or the flag is off, and each ContractorDataFieldKind group should land on the right screen. A log-only call should start no activity.